The hand-written Dagger factories in the app.di package, MultiProvidersFactory among them, take their dependencies as DatabaseProviderSource and do not accept the standard javax.inject.Provider. Because of this, Dagger-supplied providers cannot be passed straight in, and the name wrongly suggests these are database-only sources. Every factory should accept and hold plain javax.inject.Provider dependencies so they wire up like the rest of the graph.

MultiProvidersFactory keeps its provider as a DatabaseProviderSource<*> and can also hold a dependency of type Any?. Which object it builds depends on kind. With 0 the provider supplies a Context. With 1 it supplies an OGDatabase. Any other value builds a MaintenanceModeViewModel, and in that case the dependency is cast to DatabaseProviderSource<*> and its get() result is read as IPref. The code only ever calls get() on these sources, so the custom type adds nothing that javax.inject.Provider lacks. My plan is to type both constructors and the provider field as Provider<*>, and to make the dependency cast in the view-model branch a Provider<*> cast. I am keeping Any? for dependency rather than tightening it. The three-argument constructor stores non-provider values there, so narrowing the type would break kinds 0 and 1.

This has to be done across every factory at once, or callers end up mixing provider types. That covers RetrofitFactory, ServiceProvidersFactory, UserAgentFactory, ExoDownloadManagerFactory, ClientSyncFactory, and WorkoutDataDaoFactory, which still casts to InstanceProvider. The call sites that construct these factories still need a check. For tests, each kind should produce the right type from Provider stubs. In particular, the default branch should cast the dependency to Provider and return a MaintenanceModeViewModel.